QuoteHelper's helper methods are being consolidated, and the quote-queue fragments call the same helpers under different names. This one uses showUpDown, needReminder and formatNominal, while its sibling uses other names for the same jobs. Once the helper API settles, this fragment has to build against it without changing what it shows. That covers the up/down range bars on reset and on field 88, the dividend reminder tag for field 223, and the formatted nominal price. The point is to stop the two fragments from drifting apart.

This fragment calls three QuoteHelper helpers, in four places. showUpDown runs in the reset path with null metrics to clear wholeTexts and updownLayout, and again when field "88" arrives with a PriceMetrics or null. needReminder takes the "223" value and reminderValue and decides showDividend, which feeds AppJumpUtil.setTextTag. formatNominal takes nominal and priceDigits and fills nominalText after the flash check. The sibling QuoteQueueSsFrag reaches the same helpers through updateUpDownViews, combineValues and formatNominal. So the helper carries several names for one job, and the consolidation drops the old ones.

I could keep the old names as thin aliases in QuoteHelper, but that keeps the duplication the consolidation is meant to remove. Instead I point every call site at the single name the helper now exposes. That is setupRangeBars for the bars, resolveIpoDate for the reminder decision, and defaultIfEmpty for the nominal text. The arguments and surrounding control flow stay as they are: the fieldType == 14 branch, the click listener, the IPO note and the flash on change. Some target names are unclear for what they do here. resolveIpoDate returns the boolean for a dividend tag, and defaultIfEmpty takes priceDigits. I still need to confirm in QuoteHelper that they keep the old semantics: a boolean reminder decision, and digit-aware formatting of nominal.

Other callers move in step: QuoteQueueSsFrag, QuoteFragment and the panel code that reads mode and expanded flags. They probably need a careful look, because some flags collapse onto shared names. A test should pin down three things. The range bars reset cleanly when given null. The reminder tag shows or hides for given "223" and reminderValue pairs. The nominal text keeps the expected number of decimal places for a given priceDigits.